The optimize test for the power screen is too loose. After one running service is stopped, it accepts any "+N min" gain, or the best-status text if the estimate happened to run before the running list changed. The result depends on the machine that runs the test, so the check proves little about the estimate. I want the test to control everything the estimate counts, before and after the stop, and to require one exact gain, so a wrong calculation fails the test.

Today the test gives the shadow ActivityManager three running services and nothing else. When a service stops, it narrows that list to the last two. The estimate apparently counts running processes as well. When the app reports only a few of them, it probably falls back to reading the host's /proc. So the task count, and therefore the minutes, change from one machine to another. That is why the assertion allows either a positive gain of any size or the best_status string, and why it cannot pin down the actual number.

I will also give the ActivityManager more than four running app processes: the game, systemui, the home app, the phone, system and our own package. That should make the estimate use them instead of /proc. Each process gets a distinct pid. When the game's service is reported stopped, I will drop its process along with the service, narrowing the processes to the last five. That is what the system does, and it keeps both lists consistent. Both lists change before the test waits for the finished broadcast, so the estimate after the stop should see the shorter lists.

That gives nine running tasks before the stop and seven after. At 50 % battery, discharging, with mobile data and GPS on, the estimate is 927 minutes before and 932 after. So the save_time text must be exactly "+5 min". I will replace the disjunction with that equality. The checks that the view is visible and the optimize button is disabled stay as they are. If the process threshold or the per-task cost ever changes, this number is the place that should break.